The homepage activity in the demo plugin no longer builds. The dynamicart library has moved its storage path helper into a different package and renamed the method that builds a plugin package file name. The activity should compile against the current library and keep writing downloads and installs to the same directories with the same file naming.

HomepageActivity imports StoragePaths from the dynamicart storage package. In its download listener it builds the download file from getDownloadDir() plus buildFileName(packageName, fileVersion), then an install file in getInstallDir() with the same name. The library now provides StoragePaths in its util package, and the method that returns NAME_VERSION.zip is getPluginFileName(String, int). PluginDownloader and PluginConfigManager already use those names. So the old import and the old call no longer resolve.

The smallest fix is to point the import at the util package and call getPluginFileName. getDownloadDir and getInstallDir keep their names there, so those calls need no change. I could keep a shim under the old name, but nothing requires one, and it would leave two names for one helper. I still need to check that fileVersion is an int (or widens to one), and look for other callers of the old package. A quick check afterwards: confirm the download path ends in packageName_fileVersion.zip, and that the install path uses the same name under the install dir.